The two shared item templates on ItemGroup are named emptyQuest and blankQuest. In fact they are the battle-item templates for AttributeBoost (heal) and FlagSet (cure) items. The names mislead anyone reading the battle loading, item use and teardown code. They should be renamed to say what they hold, with no change in behaviour.

BattleController reads two optional ItemGroup records from the battle table, each behind a readBoolean check. It stores them in the static fields ItemGroup.emptyQuest and ItemGroup.blankQuest. On teardown it releases each one and nulls it if present. BattleScreen picks emptyQuest when the item's labels are an AttributeBoost, applying HP/MP percentages and revive flags. It picks blankQuest for a FlagSet, applying a flag list. Then it sets the current unit as owner and executes the template. Nothing about quests is involved, so the names hide the purpose. I'll rename them healTemplate and cureTemplate, which match how BattleScreen uses them.

This is a pure rename. The load order, the null guards and the release-then-null teardown stay the same. I'll keep them as plain static fields rather than adding accessors, to keep the change small. Every reference has to move together: the field declarations in ItemGroup, both sites in BattleController, the BattleScreen branch and its comment, and BattleTest, which nulls the FlagSet template to simulate a table with no group. That test should still show that using a FlagSet item with a null cureTemplate does nothing. Otherwise the build confirms the rename is complete.